In the SideBar's selected-key drawing, two Rect locals hold the text bounds of the chosen key. They are named `rect` and `rect1`. Nothing in the names says which is measured with the small index font and which with the large bubble font. A reader has to trace the paint objects to follow the callout and bubble-text positions. I would like descriptive names, with the drawing left exactly as it is.

When chooseItem is above -1, onDraw measures the chosen key twice. The first measurement uses `paint` (the small font, per the comment) into `rect`. The second uses `textPaint` (the large font) into `rect1`. The callout path's last point uses `textHeight / 2 - rect1.height() / 2 + rect.height() / 2`, which mixes the two heights. The bubble text's baseline adds only `rect.height() / 2`. With names like rect and rect1 it is easy to swap them by mistake. It is also hard to check that the baseline uses the small-font height on purpose. The Chinese comments above each measurement already say which font is meant. The names should say it as well, so I will call them smallRect and largeRect.

This is a rename only. Every use must map one to one: rect becomes smallRect and rect1 becomes largeRect. That covers the getTextBounds targets, the path endpoint, and the drawText y. No arithmetic, integer division or paint choice changes. I will not fold the repeated `keyList.get(chooseItem)` calls into a local here, so the scope stays small. Other files in the same sweep get similar renames. There is no new behaviour to test. A check could compare a rendered selected key, or the computed path point and text y, before and after, and they should match exactly.